The composable-invoking lambdas, including SwitchContentLambda's invoke, still use meaningless parameter and local names like obj, obj2 and integer. Readers can't tell which argument is the composer and which is the changed-flags Integer. Rename them to say what they hold, without changing behavior.

In SwitchContentLambda.invoke, the first argument is cast to L.q_2 as the composer. The second is cast to Integer and held in a local named integer. That local is only touched, with intValue() in case 0 and getClass() in the default branch, so a null or non-Integer argument fails. Both branches then pass L.d_2.e0(changedFlags | 1) along with the composer. The names obj, obj2 and integer hide that the second argument is the recomposition changed value, and the existing comment refers to obj2 by that opaque name.

I'll rename the parameters to composerArg and changedArg, rename the local to changed, and update the comment to match. I'll apply the same naming to the sibling lambda classes so they stay consistent. The casts, the forced low bit and the calls stay identical, because this is purely a readability change. A test should confirm that both branches still pass the same flags and still throw on a null or wrong-typed second argument.